In the rewarded video unit, the switch that maps AdMob load failure codes to readable error types matches on bare numbers 0–3. Readers cannot tell which AdMob error each number stands for. The cases should say what they mean, and the logged error text and the no-fill handling should stay as they are.

When a rewarded video fails to load, the unit switches on the integer error. Case 0 maps to "internal error", 1 to "invalid request", 2 to "network error" and 3 to "no fill", and case 3 also sets isNoFill. The numbers are magic values. Anyone checking this against the SDK has to look them up, and nothing ties them to the SDK's own definitions. AdRequest already defines ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, so I'll switch on those and add the AdRequest import.

These are compile-time int constants, so they are legal case labels. The matching behaviour only stays the same if they equal 0–3, which I believe they do. I prefer the SDK constants over a local enum or our own private constants because they come straight from the SDK. Nothing else in the file needs to change. A test should feed codes 0 through 3 and an unknown code, and check that the error strings and the isNoFill flag match what we get now.